The Vertex class is hard to read because its fields and locals have cryptic names. `par`, `p`, `point`, `m` and `j` say nothing about their purpose. The constructor parameter `DL` looks like a constant. In the delete undo action, the captured outgoing line is called `LP`, which hides that it comes from `lOut`. The mouse handling compares buttons against bare numbers. I want this class to read clearly on its own terms so later changes to the dragging, popup and undo logic are less error-prone. Behaviour must stay exactly the same.

Vertex is a small draggable 7x7 component sitting on a line. It keeps one shared `Point` and a one-element array holding it. `getPoints` refreshes that point to the current center, `getX() + 3` and `getY() + 3`, and hands back the same array every time. The fields carrying this are named `point` and `par`. The location of the last mouse press, used by `mouseDragged` through `move`, sits in a field named `p`. The popup menu is `m`, its single remove item is the local `j`, and the listener passed in is `DL`. None of these names tells a reader what the value is. Having both `p` and `point` as `Point` fields invites mixing them up.

What is needed is renaming only. I'll call the shared array `points` to match `getPoints`, and the center point `center`, which the comments already describe. The press location becomes `pressPoint`, the menu becomes `menu`, the menu item becomes `item`, and the parameter becomes `disabledListener`. Inside `reverse`, the anonymous Action captures the outgoing line in a final field `LP`, and its own comment says it holds the outgoing line from `lOut`. I'll name it `LO` so it pairs visibly with `lIn`, which it is used alongside. It stays uppercase because it is a final captured snapshot, distinct from the mutable `lOut` field. A fully descriptive name was an option, but the short pair `lIn`/`LO` keeps those dense reconnection lines readable.

The button checks in `mouseWasPressed` and `mouseWasReleased` use literals 1 and 3. `MouseEvent.BUTTON1` and `MouseEvent.BUTTON3` are the standard constants with those same values, so swapping them in changes nothing at runtime while stating the intent. The click-count guard stays as it is.

The renames have to be applied at every use. `center` appears in the constructor and in `getPoints`. `points` is filled in the constructor and returned from `getPoints`. `pressPoint` is set in `mouseWasPressed` and read in the drag listener. `menu` is built in the constructor and shown in `popup`. The constructor parameter is captured by the anonymous mouse listener, so it must be renamed there too. `LP` occurs many times in `execute`, and missing one would not compile, so the compiler catches omissions.

One edge case matters. `getPoints` deliberately mutates and returns the same array and point, and callers may hold onto them. I keep that in-place update exactly as it is rather than tidying it into a fresh allocation. I also have to check that none of these names is public. All the renamed fields are private, so nothing outside the class should break. Whether anything reads them by reflection or persistence is worth a quick search, though probably nothing does.

No new behaviour needs tests. The existing behaviour worth pinning down is that `getPoints` returns the identical array across calls with the center updated after `setBounds` or `setLocation`. A test should also confirm that a left press and release still produce the move undo step, and that a right press opens the menu. The delete-then-undo path should restore the outgoing line's endpoints and its `src` back to this vertex.